The VEE criteria-field evaluation components keep their criteriaFieldList between calls. When an invoke returns early, for example because there is no initial measurement data or no install event, the list from an earlier call is still there. A reused instance can then report stale criteria. Every call should start from an empty result.

In this service point type component, invoke only assigns criteriaFieldList deep inside the nested checks. If getVeeInitialMeasurementData() is null, nothing is evaluated, and the comment says plainly that the list is left untouched. The same holds when installEvent is missing: the code logs a debug message and exits, and the list "stays as it was". On a fresh instance that means null. On an instance that is reused across calls, the value from the previous measurement leaks into the current evaluation and gets read as if it were current.

I could set the list to null in each early-exit branch, but there are several nested exits and it would be easy to miss one. Setting it to null once at the very top of invoke covers every path, including ones added later. The comments then need to say that the list stays null. The sibling components (service point, MC, MC type, device type and IMD variants) have the same shape, so they get the same reset. A test should invoke twice on one instance, first with valid data and then without initial measurement data or install event, and assert that the second result is null.